When the device has no connection or the network drops while the account setup screen asks for its setup steps, the request throws an I/O exception and the activity fails. The spinner may be left up or the app may crash. The screen should instead fall back to the first selection step, dismiss the progress dialog and stay usable.

In AccountSetupActivity, once login is set, the code shows a progress dialog and launches a coroutine on lifecycleScope that calls Rest.getAccountSetupSteps(login) directly. It then passes the already-computed response into BaseRepository.safeApiCall. Because the call happens outside that wrapper, safeApiCall never sees the exception. An IOException from the network layer escapes the coroutine, and hideProgressDialog is never reached. Moving the call inside the safeApiCall lambda looks tempting, but I'm not sure how safeApiCall maps exceptions into its result type, and the following code probably expects success or error shapes rather than a connectivity failure. So I'll catch IOException locally around the Rest call, call setSelectionFragment(0), hide the dialog and return@launch.

Other exception types still propagate, which is deliberate: I only want to handle offline and transport failures. A test should simulate Rest.getAccountSetupSteps throwing IOException and assert that the first selection fragment is shown and the progress dialog is dismissed. It should also check that a normal response still goes through safeApiCall unchanged.